The generated XmlBeans interfaces for the profile schema have to line up with the compiled type system they load from, the one named s8EBE992425811E39AD08391F06CCE5C9. Once the schema gains new types, such as a responsible-party type, an OAI repository type with a baseURL attribute, a MelsaNex complex type and a URN type, the type system gets regenerated. The handle names that PerfilType and its nested attribute types look up then no longer exist in it. Their static type fields would fail to resolve on first use. PerfilType should resolve cleanly against the regenerated type system again.

PerfilType, and the attribute types nested inside it for Localidade, Autoridade, TipoDocumento and TipoPerfil, all set their static `type` field the same way. Each calls XmlBeans.typeSystemForClassLoader with the system name s8EBE992425811E39AD08391F06CCE5C9 and then resolveHandle with a fixed string. That string is a lowercased type name plus a four-hex-digit suffix and a kind tag, for example "perfiltype5ff1type" or "localidade1c35attrtype". The suffixes are tied to the compiled schema data. Other types are now being added to the same system: ResponsavelType, RepositorioOAIMelsaNexType, MelsaNexType and URNType. So the handle names in the regenerated system probably differ from the ones these interfaces still use. A lookup by an old name would fail inside the static field initializer, and every use of PerfilType or its enums would break.

The suffix carries no meaning I could derive by hand. The correct values are the ones the regenerated type system actually holds. They are perfiltype741dtype, localidadeed61attrtype, autoridade1499attrtype, tipodocumento55d5attrtype and tipoperfil14ddattrtype. I keep the system name as it is, since the new interfaces point at the same s8EBE992425811E39AD08391F06CCE5C9. Only the handle strings change. Doing a lookup by type QName at runtime instead of by handle would break the pattern every other interface here follows. It would also leave these types out of step with the freshly regenerated siblings.

The same drift affects every interface that points into this system. FormatoIdentificadorItemType, DocumentoIndividualType, ItemURNType, ItemanyURNType, MelsaNexDocument, IdPublicador and ProvedorType (with its nested Nome and Tipo) all need their handles updated in the same pass. Any interface I miss would fail on first use even if PerfilType works. I still need to check that the compiled schema resources on the class path really are the regenerated ones, because stale resources would make the new handles fail instead. The getters, setters, enum constants and Factory methods in PerfilType are not touched. Only the type lookup changes.

A test should touch PerfilType.type and each nested attribute type's `type`, and assert that none is null and that no exception is thrown while the class initializes. It should also parse a sample profile with Localidade, Autoridade, TipoDocumento and TipoPerfil attributes through the Factory and read them back, so the resolved types actually validate the data. The same smoke check over the other regenerated interfaces would catch a missed handle.